The project's generated view-binding classes no longer compile against the updated view-binding library, whose view-lookup contract has changed. Every activity, fragment and custom view that binds views needs to satisfy the new contract so the app builds and binds views as before.

Each generated class implements HasViews and resolves its views in onViewChanged by calling hasViews.findViewById, then casting most results to ListView, ImageView and so on. In the fragments, findViewById is a hand-written method marked @Override. That annotation is valid only because HasViews declares findViewById. The interface now requires a generic internalFindViewById instead, so the classes fail the interface and the fragments' @Override has nothing left to override.

I'll add internalFindViewById to every implementer as a thin delegate that casts the result of findViewById. This keeps each class's existing lookup rules: in BabyInfoFragment_ it still returns null when rootView is null. I'll keep the fragments' findViewById rather than rename it, since other code may call it, and only drop its @Override. In onViewChanged, every lookup moves to the new method. The explicit casts and the null checks before attaching click listeners stay as they are.

Custom views such as PopView_ and ErrorView_ need an import of View for the new signature. Tests should check that the fields are bound after onViewChanged. They should also check that a missing id yields null with no listener attached, and that a fragment whose view is gone returns null.